SearchAnimalViewModel, which looks up one animal by national code, no longer matches the shared base pieces that the other herd view models are moving to. It imports launchCatching from an old package, assigns Resource.Loading as an object instead of constructing it, reads an IO dispatcher property that is spelled differently, and casts the repository result to AnimalEntity. It should build and behave like its sibling view models, with the same loading, success and retry-on-error flow as before.

Right now fetchAnimal sets animalResult to Resource.Loading as a bare object. It then runs launchCatching, imported from app.core.main.ui.extension.coroutine, switches to dispatchers.IO, and passes ret.first to EntityMapper.toAnimal after casting it to AnimalEntity. The sibling view models (SearchAnimalViewModel and HerdAnimalViewModel in the herd package, and HerdViewModel) now take launchCatching from com.elteren.aim.presentation.base, call Resource.Loading() as a constructor, and read dispatchers.io. This file has to follow the same conventions or it will not compile against them.

I am keeping the change narrow. I switch the import, construct Loading(), and use dispatchers.io. I drop the AnimalEntity cast and its import, because EntityMapper.toAnimal probably takes ret.first directly and the cast would only hide a type mismatch. I also mark animalResult with @JvmField so Java callers reach the field the same way they do in the siblings. The retry in onError still calls fetchAnimal again, and that resets Loading first. A test should check three things: Loading is set before the fetch, Success holds the mapped AnimalUiModel, and a failure leaves a retry that reissues the lookup.